The shared hashing helper offers only one step: add an object's hash code to a running hash, then multiply. It calls hashCode on the value directly, so a null field throws. Primitive fields must be boxed first. Call sites that hash data-class fields, build their text form, raise cast errors or emit nodes with a composite key hash each repeat the same small formulas by hand, under differing names and argument orders. I want all these steps available from this one class, giving exactly the results of the inline code, so call sites stay short and consistent.

Today the class has only `mix(hash, multiplier, value)`. It returns `(hash + value.hashCode()) * multiplier`. That works for a non-null object. A null String field throws, though a data-class hash should count it as 0. A boolean, long, float or int field has to be boxed before it can go through. The code that needs these steps probably writes the formula out at each site, and not always with the same parameter order or name.

So I am adding typed variants of the same step. The String one treats null as 0. The boolean, long, float and int ones use `Boolean.hashCode`, `Long.hashCode`, `Float.hashCode` and `Integer.hashCode`. These match what the boxed values would return, so results are unchanged from today's formula for non-null inputs. Callers use more than one name and order for the same step. Some pass the hash first and the value last; others pass the value first. I would rather offer each shape than rewrite every call site now. That is why `hashBoolean`/`mixBoolean`, `hashLong`/`mixHash`, `hashFloat`/`combine` and `hashInt`/`mixInt` have identical bodies.

Beyond hashing, I am adding three more helpers. `appendLongText` appends a long field and then the text that follows it in a toString. `classCastFor` builds the `ClassCastException` for a value, using "null" when the value is null. `setCompositeKeyHash` first calls `g1.t_2.z(composer, hash, setter)` and then `g1.t_2.v(applyComposer, apply)`, in that order. Those names are unclear to me, so I still need to check their signatures and that the order is what emission expects. The several other composite-hash methods just delegate to it, so there is one body to maintain.

Edge cases: `Float.hashCode` goes through the float's bit pattern, so 0.0f and -0.0f hash differently. That is the same as the boxed form, so nothing changes. A long hash folds the high and low halves. Integer overflow in the multiply wraps, as before. `appendLongText` must append the value before the text.

The call sites in other files still need to switch over, and each one needs checking to see that it picks the helper with the matching argument order. Swapping hash and multiplier in an int helper would compile and silently give wrong results. Tests should pin down several things: each typed helper equals the inline formula for sample values, including negative longs, NaN and -0.0f. A null String should add 0. Each alias must return the same result as its twin. `appendLongText` should produce value then text. `classCastFor(null)` should carry the message "null", and a non-null value should carry its class name.